When the confirm-operation password dialog gets a wrong password, it only shows a toast. The host activity is never told. Callers waiting on the result through the dialog callback never learn that the check failed, so they cannot react. The wrong-password path should report failure to the caller as well.

Right now `showPasswordDialogConfirmOperation` builds its dialog in code. On a correct password it reports through the `IClickDialog` callback on `context` and then dismisses. A decryption exception reports false and closes the dialog. The wrong-password branch is the odd one out: it shows the "كلمة المرور خاطئة" toast, keeps the dialog open, and never calls `checkPasswordDialog`. Any listener that tracks the outcome, for example to re-enable a button or count attempts, is left waiting. I'll add a `checkPasswordDialog(false)` call in that branch before the toast.

I'm choosing not to dismiss in that branch. From the lines I can see, the dialog stays open there, so the user can retry. Only the callback changes. The doc comment needs rewording so it no longer says only that the dialog stays open with a toast. It should say that a wrong password now also reports false.

The cast assumes `context` implements `IClickDialog`, as the other branches already do. Implementers still need a look, because false can now arrive more than once while the dialog is open, and they should handle that. A test should enter a wrong password and check that `checkPasswordDialog(false)` fires and the toast appears.